The audio gallery's listener classes carry numbered names like AudioItemClickListener2, AudioItemClickListener3 and AudioMediaScanListener2. These names say nothing about what each class handles, so readers cannot tell them apart. Each class should be named after its job so the code is easier to follow.

AudioActionListener handles the bottom-sheet selection for an audio folder. Index 0 deletes and index 1 renames; any other index does nothing. It keeps a reference to the click listener that opened the sheet, typed as AudioItemClickListener2. In AudioActivity's adapter, that class is set on itemMoreImageView and receives the adapter and the root File. So it is really the folder options click handler, and I am renaming it AudioFolderOptionsClickListener. In this file, only the field type, the constructor parameter and the Javadoc that names the sheet's opener need to change. The behaviour and the index mapping stay exactly as they are.

The other numbered or misleading names go in the same pass. AudioItemClickListener3 becomes AudioFolderClickListener. AudioMediaScanListener2 becomes AudioAlbumsScanListener. AudioRenameListener, which is actually passed to CreateFolderDialog, becomes AudioCreateFolderListener. AudioActivity's imports and constructor calls must follow, and any other references still need a search. This is a pure rename, so a clean compile is the main check. Tapping Delete and Rename should still work unchanged.